The photo media adapter no longer fits the rest of the project. Its imports point at packages such as binding, forgot, helpers and utils that the neighbouring adapters have stopped using. Its image loading and click wiring go through calls whose meaning is unclear. Its click hands the whole item to a listener interface, while the screen that uses it only needs to know which item was tapped. I want the adapter to build against the project's current helpers and to load images and handle taps in the usual way. A tap should report the tapped item's id to the caller.

Today MediaPhotoAdapter binds each MediaItem into a FollowItemBinding row. It sets the layout direction on every bind, sets typefaces on the date and title texts, rounds the image corners through a roundCorners extension and loads the image with Glide. The click is attached to mainLayout through com.bumptech.glide.c_2.F, and the Glide chain calls k and f with the dummy drawable. What those three calls do is unclear from their names. The listener is an ItemClickListener and receives the full item through onItemClick. Shared preferences come from LocaleApplication.getSharedPreferences, and fonts come from LocaleUtils.getFontPath and getActualFontPath.

The sibling adapters for video and seasons are moving to the same set of helpers. They get the preference from NetworkProvider.appPreference, corner rounding from NetworkProvider.setCornerRadius, and DialogHelper from app.compat with getMediumFont and getRegularFont. They also switch to plain setOnClickListener and to Glide's placeholder and error. This adapter should follow the same path so that all three stay alike. I keep the same font roles: the date gets the medium font where it had the secondary typeface, and the title gets the regular font where it had the primary one. The fontPath and actualFontPath values look unused. I route both through LocaleUtils.textDirectionFor as the video adapter does, but whether they are needed at all deserves a look.

For the listener, the video adapter keeps an ItemClickListener, now imported from app.ui.adapter. For photos I use a function type taking a String instead, and invoke it with item.nid. The caller only needs the id, and a lambda avoids tying the photo screen to an interface it would implement just to pull one field out. The cost is that every place that assigns listener on this adapter has to pass a lambda now. Those callers need updating, and I still need to check that nid is the field they expect. MediaItem now comes from com.alvedex.qsl.ui.gallery.

Behaviour that must not drift: rows stay empty until items is assigned. The listener is read from bindingAdapter at click time, so one set after binding still fires. The value passed on comes from the item captured at bind time, not from a fresh position lookup. A test should pin these down. It should set items, bind a row, assign the listener afterwards and tap mainLayout. The test should then check that the listener receives that row's nid. It should also check that recycled rows take the current layout direction.